The WideEyes related products use case returns one related product too many. With a limit of 3, the list can end up with 4 items. It should never hold more than the configured maximum. The screen shows a fixed number of related items, so the extra one breaks that.

hasBeenReachedMaximunRelatedProductsToShow decides when the collection loop stops. It returns true when i reaches sizeToLoop or when numberOfRelateds is strictly greater than max_amount_relateds. The check runs before each add, so with a limit of 3 the loop keeps going while 3 are already collected and adds a fourth. This is an off-by-one. The fix is to stop once the count reaches the limit, using >= instead of >. I change it here, in the stop condition, instead of trimming the list after the loop. That keeps the guard in one place and avoids fetching or building an item we would only throw away. I also update the comment so it describes the new bound.

Edge cases: a limit of 0 now yields an empty list right away. A source smaller than the limit still stops on i >= sizeToLoop, so that case doesn't change. I should still check the callers. If any of them added their own trim to work around the extra item, that trim is now redundant. A test should feed more candidates than the limit and assert that exactly max_amount_relateds come back. It should also check a short source returns all its items and a zero limit returns none.